Callback classes like CallbackAdapter2 return Unit by the unclear field name `Unit.a`, not the standard Kotlin singleton `Unit.INSTANCE`. This makes the code hard to read and tied to an opaque name. Every callback should return the conventional `Unit.INSTANCE`.

In CallbackAdapter2's invoke, both switch branches end by returning `Unit.a`. The first updates the view model with a copied CorporateModeState holding the entered string. The default branch sets the kind and the label on an ActionEvent, joining the two captured strings with ". ". The name `a` is unclear, and the same pattern appears in many sibling callbacks: ComposeCallbackInvoker2, UserIdChangeListener (which has an early return too), DatabaseQuery, and others. The fix is a mechanical rename of the returned reference to `Unit.INSTANCE`, the standard way Java code reaches Kotlin's Unit object. Adding a local helper or a project-wide alias would only swap one odd name for another.

Behaviour must not change. Both branches still return the same singleton. The state update and the label formatting stay exactly as they are. Every `return Unit.a` has to go in the same pass, including early returns, or the project ends up half converted. Other cleanups happen alongside, such as ActionRunner10 now calling `getId()` instead of reading `.id`. I probably need to check the remaining files for leftover uses of `Unit.a`. A test should check that invoke returns `Unit.INSTANCE` in both branches, and that the default branch sets the label to "Title. Body" when given "Title" and "Body".